Order details and the order coupon on the payment success screen are still fetched over plain http, as are hardcoded requests elsewhere in the app. The backend should be reached over https everywhere, so that order and coupon traffic is not sent in cleartext.

In PaySuccessActivity, httpData builds the order-detail address by appending orderId to a hardcoded http base and issues a GET with what code 12. httpOrderCouponData posts originPrice to the coupon/orderCoupon endpoint, also a hardcoded http string, with what code 13. AppNetConfig has a COUPON_ORDERCOUPON constant for the same path, so reusing it is tempting. Its host differs from the one here, though, and switching hosts is outside the scope of this task. I keep the literals and change only the scheme to https. The port 58081, the paths, the orderId concatenation and the handler codes all stay as they are.

This only works if the server answers TLS on port 58081. That probably needs confirming. The same scheme change has to reach every other hardcoded address, including AppNetConfig and the order, sign-up and textbook screens, so I will search the project for any remaining "http://" strings. A test should check that both URLs built here begin with https and keep their exact path and orderId suffix.